When a user turns on automatic backup, the confirmation dialog that pops up may not show its right (confirm) button, depending on the dialog's button setup. That leaves the user no visible way to confirm. Any right button a caller sets on the dialog should always be visible.

UDiskBaseDialog.setRightBtn currently only calls bindButton with BUTTON_POSITIVE. It does nothing about visibility. The button row, udlg_buttons, and mRightBtn itself can stay hidden, probably because some dialog button type hides them by default. A caller that sets a right button therefore cannot be sure the user sees it. I could make each caller, such as the auto-backup toggle, fix visibility itself. Putting it in setRightBtn is simpler: setting a right button means the caller wants it shown, whatever the button type. So after binding, I make both the row container and the button VISIBLE, and say so in a doc comment. I still need to check whether setLeftBtn has the same gap. I am leaving it alone for now.

The BackupTest auto-backup flow already clicks the right button of the latest dialog after the sb_open_auto_backup switch is clicked. performClick works even on a hidden view, so that test passes whether or not the button is visible. The test should assert that getRightBtn().isShown() before the click. That checks the button and every ancestor for visibility.